The notification code in our Firebase messaging service is harder to read than it needs to be. The notification-sending method declares a nullable `PendingIntent` variable set to null and then reassigns it straight away. The navigation helper builds an `Intent` named `intent1` and a `PendingIntent` named `intent`, so the names say the opposite of what each holds. The minutes/resolution helper uses the same `intent1` naming. I want this tidied so names match what they hold and no variables are declared only to be overwritten, without changing which screen or extras a notification opens.

Right now the method that builds the notification declares `var intent: PendingIntent? = null` and overwrites it on the next line with the result of `intentToNavigateActivity(type, meetingId)`. Inside `intentToNavigateActivity`, a nullable `intent1` is assigned in each `when` branch keyed on the lowercased type: meeting, vote, agenda, minutes, resolutions, and "first time login"/"profile". The function returns null if no branch matched. Otherwise it adds `FLAG_ACTIVITY_CLEAR_TOP`, wraps the intent in a `PendingIntent` stored in a local called `intent`, and returns that. `goToMinutesResolution` builds a `ViewAgendaActivity` intent named `intent1`, with an explicit type annotation that isn't needed.

Nothing here is a behaviour bug. The trouble is readability. A reader sees `intent` and `intent1` and has to work out that the second one is the real `Intent` while the first is a `PendingIntent`. The throwaway null-then-assign in the caller also suggests the value could be null for a different reason than it actually can.

My plan is to make the caller a single `val intent = intentToNavigateActivity(type, meetingId)`. Its type is still `PendingIntent?`, so any null handling further down keeps working the same way. In the helper I rename `intent1` to `intent` and return the `PendingIntent.getActivity(...)` call directly. The helper then needs no second local and there's no name clash. In `goToMinutesResolution` I do the same rename and let the type be inferred. I could restructure the `when` as an expression that yields the intent per branch. That would be neater, but it mixes a bigger reshaping into a naming cleanup, so I'll keep the branch bodies as they are.

I need to keep every call argument as it is: the request code from `System.currentTimeMillis().toInt()`, `FLAG_UPDATE_CURRENT`, the clear-top flag, and every extra key ("mid", "meetingId", "title", "group") with its value. The unmatched-type path must still return null before any flag is added. `meetingId.toInt()` still runs only when the id is non-empty. It will still throw on non-numeric input, and that is out of scope here. After the rename I'll read the file again to make sure no `intent1` references remain, and that the outer `intent` in the caller isn't confused with anything else in that method, since it's a separate function scope.

A test, probably instrumented or Robolectric, should check that each supported type resolves to the expected activity with the expected extras and the clear-top flag. It should check that type matching ignores case, that an unknown type gives null, and that an empty meetingId produces no id extra. Those same checks should pass unchanged before and after this cleanup.